After the app is restored from saved state, for example after process death or a recreation, tapping the toolbar in the main screen sometimes does nothing. The same kind of thing can happen with the tabs inside the user page. A toolbar tap should always reach the page the user is actually looking at, restored or not.

The adapter in MainActivity keeps mFragmentList, which is filled through addFragment, and getItem returns entries from it. onToolbarClick relies on getItem returning the shown instance and checks it for OnToolbarClickedListener. After a restore, the base pager adapter probably reattaches the fragments the FragmentManager kept and never calls getItem for those pages. The list then holds fresh instances that are never attached, so the toolbar click goes to a fragment that is not on screen.

I could look the fragment up by tag in onToolbarClick, but that depends on how the base adapter builds its tags. It is simpler to override instantiateItem, take whatever super returns, and write it into mFragmentList at that position, so the list always matches what the pager shows. I also update the comment in onToolbarClick. UserFragment's adapter has the same problem with its fragments array, so it needs the same override. A test should recreate the activity and check that the toolbar click reaches the visible, restored fragment.